The generated-style binding classes, such as the community tab fragment binding, no longer line up with the androidx data binding base class. They override an oddly named three-argument method and call a view-mapping helper without passing the binding component. They should match the library's expected overrides and helper signature so the project builds and the bindings behave as the library expects.

Right now this binding's public constructor hands only the view, the slot count of 3 and the include and id tables to ViewDataBinding.mapBindings. One of its overrides is a final method named w taking (int, int, Object) that always returns false; what that name is meant to be is unclear. The androidx ViewDataBinding expects onFieldChange with the Object in the middle position, and it also has a setVariable hook. So this class, and its siblings that call u or v or the short mapBindings form, do not satisfy the base class contract. I fix it by passing bindingComponent as the first argument to mapBindings, renaming w to onFieldChange(int, Object, int) with the same always-false body, and adding setVariable, which needs the Nullable import.

Renaming in place is better than adding bridge methods, because extra overloads would leave the mismatch in place. The same edit has to land in every sibling binding, including the one that maps a View[] roots array. One thing still needs a look: setVariable returns true for any id, even though this class declares no variables. A test should build the binding from an inflated layout and confirm the two mapped views are found, that onFieldChange returns false, and what setVariable reports for an unknown variable id.